The WiFi sync test screen and its presenter and listener pass route records around as a class whose name is a single unclear letter, `c`, from an unclear package. Readers cannot tell what a record is. The screen should use the descriptively named OBD time-entry type for these records, so the sync test code is readable, and it should log the same output as before.

Right now WifiSyncRouteActivity implements OnSyncListener. It receives onSyncFinished with two lists and onShowRouteList with one list, all typed as List<c>, and it logs each element through toString(). The listener interface and WifiSyncPresenter are moving to the RidxTimeCommand.TimeEntry type, and the presenter now calls getStartTime() where it used to call r.a(). This activity has to follow, or its overrides no longer match the interface and the build breaks. The fix is simple: swap the import and change the parameter and loop-variable types to TimeEntry.

I keep the loop bodies and calls like log("succeed: " + route.toString()) and the blank separator line exactly as they are, so the log output only changes if TimeEntry's toString() prints differently. That needs a look. If it does differ, the logged text changes even though the behavior does not. Any other implementers of OnSyncListener need the same signature update. A test should check that both callbacks log one line per entry, with the "succeed:" and "failed:" prefixes and the separator.